The setup steps call beacon view methods whose names do not say what those methods actually do, so the activate and deactivate sequences are misleading to read. Every call site should use names that match the real behaviour, so step transitions are easy to reason about.

Today, when this install step activates, it calls pauseUpdates, hideLabels and disableInput on the beacon view. On deactivate it calls resumeUpdates, showBeacons, enableInput, showLabels and resetLabels. These names probably no longer match what the view does. The comment in the config step shows, for example, that the pair around resumeUpdates and pauseUpdates really leaves the view paused. I rename the view's methods to describe their effect: resetFlags, resetSearchState and hideControls, and then updateState, showMainScreen, showControls, runNextStep and pauseSearch. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place, so I rename outright.

The order of the calls has to stay exactly the same. The config step depends on resetFlags running after updateState, so its buttons end up off. The same renames have to reach the infra check, emulation and config steps, and refreshView becomes refresh in the conf manager. The tracking control panel gets matching renames too. configureBeacon's misnamed newProtocol argument becomes connectionTimeOut, because that value is what the session passes to the BLESettings constructor. A test with a mocked view should check the exact order of calls on activate and on deactivate.